Nothing checks that the insurance kind on the product tab shows its top carousel properly. A user who opens the product tab and switches to insurance should see the banner's current picture at a usable size, with the page dots lying over the picture's lower part. Dots that are not inside the picture, or a picture collapsed to nothing, should fail a test. The same check should be reusable for the home screen's banner.

The product tab tests drive the real MainActivity against a stubbed backend and already cover things like the private-fund filter. The insurance page's banner has no coverage. Its data comes from the home_page document under INSURANCE_URL, so I stub a carousel_dic with two titled entries plus empty hotspot and column lists. That gives the banner pictures to page through and leaves nothing else that could get in the way. I reach the insurance kind by tapping pager title 2 of the CommonNavigator in topIndicator. Then I wait until the tab has slid, the decor view has settled, top_banner exists, and its mViewPager holds at least one child. Measuring earlier would give sizes taken mid-layout.

The geometry check goes in a package-visible static, assertDotsOverPicture. It takes mViewPager's first child as the picture and requires AppFlow.assertUsable on it. It then compares the on-screen rect of mIndicactor's first child against the picture's rect through shownAt. The picture must contain the dots, and the dots' top must sit below the picture's centre. That pins the dots over the bottom half and not beside or below the image. Keeping the helper static means MainActivityTest can run the same assertion on mTopBanner with a home document that carries a carousel subject.